When media loading is started from the main thread, the loader hands each item to its handler from a background thread instead of the main thread. Handlers update UI-bound lists, so every item has to arrive on the main thread, whichever thread started the load.

Inside the loader, `queryMedia` (and `collectItems` for sub-folders) call their per-item callback while the cursor is read on the background pool. The callback checks `isOnUiThread`, which describes the thread that called the loader, not the thread the callback runs on. When the caller was on the UI thread, `mediaProviderHandler.addItem` was called directly, so it ran on the background pool. Only the non-UI caller path was posting through `application.runOnUiThread`. That label misleads, and the existing comment in the `else` branch encourages the same misreading.

I'll make both branches post through `application.runOnUiThread`, in both the `queryMedia` and `collectItems` paths. I'll also replace the old comment with one saying the block runs on the background pool. The two branches become identical and could be collapsed later. Because the callback runs off the main thread, `runOnUiThread` posts each item to the main looper in order, so item order holds. A test should start a load from the main thread with date headers on, against one photo, and record whether each `addItem` runs on the main looper. It should expect two items, a header and the photo, both marked true.